HitchhikeCarsFactory, and other hand-written providers such as PaymentsInteractorProvider, still implement a project-local coroutines-utility interface rather than Dagger's factory contract. They should be usable as standard Dagger factories so the dependency graph wires them consistently and without a bespoke interface.

Right now HitchhikeCarsFactory takes the module, a provider of the available CarInfo list and a provider of the HitchhikeCarsCallback, and declares itself as implementing the interface imported as b from app.coroutines.util. Each call builds a fresh HitchhikeCarsInteractor from whatever the providers return at that moment. The problem is the declared supertype. It is a small, unclearly named utility type rather than the factory type Dagger expects, so the class does not fit the graph the way generated factories do. PaymentsInteractorProvider has the same issue with ObjectProvider, so the fix has to cover these providers together.

I'm switching the supertype to dagger.internal.Factory<HitchhikeCarsInteractor>. I'm keeping the constructor and the per-call build behaviour as they are. Factory extends the provider contract with the same single get method, so the body should probably compile unchanged. That still needs a look, as does any remaining use of app.coroutines.util.b elsewhere. I'm leaving the h.a.a provider parameters alone. A test should check that get returns a new interactor on every call and reflects the current provider values.